Several names in the battle and field code say something other than what they hold or do, and the tests inherit the confusion. The hero's current hit points are called a flee gauge. The hero's walking sprite is reached through a field called "panel". Appending a party member is a method named like a stream write. The capture check is named after summoning, which is a separate step. Drawing the message line is called drawing commands. I want names that match their meaning, with no change in behaviour or save format, so the code and its tests read correctly.

The value named fleeGauge is plainly current hit points. hurt subtracts damage from it and clamps it at zero, setting ended. heal clamps it to hp. drawInfo prints it as "HP" + fleeGauge + "/" + hp. The save routine writes it right after hp. The field menu test also treats it that way: it sets the value to 10 and expects 40 after an item is used. Anyone reading "flee gauge" would expect something tied to running away, and the flee action is kind 14, which has nothing to do with it. I'm renaming it to currentHp everywhere it appears.

The other names have the same kind of problem. s.panel is a Walker, and GameCanvas even assigns it to a local called w, so I'll call the field walker. BaseScreen.write(byte, byte) appends a Battler to the party. It sits next to save code full of s.write(...) stream calls, and load calls this.write(s.readByte(), s.readByte()), which reads as if it were writing output. I'll name it addMember. updateSummon and canSummon decide whether the opponent can be captured: kind 16 with the flag set adds the target and reports it joined the party. Summoning is a different thing, the SUMMON state where a fallen monster is replaced from the list, so these become updateCapture and canCapture. drawCommands only draws this.message, so it becomes drawMessage.

I'm doing a straight rename rather than leaving the old names as aliases or adding comments. Aliases would leave two names for one concept, and the misleading one would keep spreading. A rename keeps the code as it is and only changes what readers see. I'm also keeping the word "summon" where it is accurate: the SUMMON state and the test about replacing a fallen monster from the summon list stay as they are.

The main edge case is the save record. The field changes its name, but the sequence of reads and writes in save and load must keep the same order and widths. The round-trip test in FieldTest saves, reloads into a fresh screen, saves again and compares the bytes with assertArrayEquals, so any accidental reordering would show up there. The walker's setTile, move, tickAnim, right, posX, posY and facing are untouched, so only the field name changes.

Besides this test file, the renames have to reach several places: GameCanvas (the title start, field movement, the message drawing, hurt and heal, the self-damage case for kind 17, and the capture branch), BaseScreen's init, addMember, drawInfo, save and load, and BattleTest and BossTest. The declarations of the hit-point field, the capture flag and the walker field probably live in BattleState, Battler and BattleScreen, and those still need a look. Anything else that references the old names will fail to compile, which makes the sweep easy to check.

For FieldTest, the tests should pin down that behaviour is unchanged under the new names. A held right key still walks the hero until right() is 175. A healing item used from the field menu still takes current HP from 10 to 40 and uses up the item. Continue still restores position, gold 100, the item count and kind 84. The round trip still reproduces identical bytes, with current HP 7 on the hero, 9 on the second member, savedExp[39] of 4000 and activeIndex 1. No expected value changes, and that is what shows the rename is purely cosmetic.